Our custom Robolectric runner switches content-provider installation on and clears the cached WorkManager instances before every test, but never restores anything afterwards. Tests run later in the same sandbox by the plain runner inherit providers they don't expect and a leftover WorkManager from the previous test. Each test should leave the sandbox as the plain runner expects it, so test order stops affecting results.

Right now beforeTest casts the sandbox to AndroidSandbox and calls setInstallContentProviders(true) on its test environment by reflection. It then nulls the static sDelegatedInstance and sDefaultInstance fields of the bootstrapped WorkManagerImpl before calling super. That setup is never undone. The sandbox can be reused by other tests, probably including ones under the plain runner. Those tests then see providers installed, and a WorkManagerImpl left from our test instead of the one they set up themselves. The fix is to override afterTest, call super first, then switch providers back off and null the same two fields again.

afterTest receives no sandbox, so I'll keep the one from beforeTest in a field. I'll also pull the reflection into two helpers: one taking the install flag, one forgetting WorkManager. That way both hooks share one code path rather than duplicating the reflection. afterTest isn't declared to throw checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException there. The camera-screen scan test also needs a look: I'm folding the separate camera check into the scan test, built with Robolectric.buildActivity(...).create(). A test should show that a plain-runner test run after one of ours in the same sandbox gets no providers and no leftover WorkManager.